Magic numbers in the network-detection code make it hard to read and easy to get wrong. The variable that holds the network type starts out as a bare -1. The mobile-network check compares the connection type against the bare integers 2 through 6. The code should state which connection types it means by name, so reviewers can confirm the classification is right. Behaviour must not change.

Today the network-state method starts `netType` at -1. When `getActiveNetworkInfo()` returns null, it sets `netType` to `STATE_INVALID_NETWORK`. The mobile check accepts `ConnectivityManager.TYPE_MOBILE` or the literal values 4, 5, 2, 3 and 6. Nobody reading those literals can tell which connection types they stand for. I map them to the framework's named constants: `TYPE_MOBILE_DUN` (4), `TYPE_MOBILE_HIPRI` (5), `TYPE_MOBILE_MMS` (2), `TYPE_MOBILE_SUPL` (3) and `TYPE_WIMAX` (6). This keeps the accepted set exactly the same. Some of these constants are deprecated in later API levels, but they still compile and keep their values, so I prefer them to the raw numbers. WiMAX is not strictly a mobile subtype, but it was already accepted as 6, and I keep it so nothing changes.

For the initializer, I start from `STATE_INVALID_NETWORK` rather than -1. That depends on its value. If it is not -1, the default only matters if some path leaves `netType` unassigned, and the else branch still needs a look for that. A test should pin each of these type values, plus null info, to the same state as before. Related cleanups in other classes replace literal message ids, durations, measure-spec modes and preference modes in the same way.